The per-player, per-level result history uses three sets of static arrays in GameCanvasScreen whose names mislead: scoreA and scoreB actually hold how many results have been recorded, timeA and timeB hold the recorded progress or score values, and timeFlag and timeBFlag hold whether the bonus was on for each entry. Anyone reading ResultScreen, ShopScreen, BoardScreen or TableScreen has to work out that "score" means a count and "time" means a result. The fields should be named for what they hold, consistently across both the A and B tables, with no change to how results are recorded.

Every screen that finishes a round runs the same bookkeeping. It reads a counter from scoreA or scoreB for the current playerIndex and screenKind. If the counter is below 10, it writes the new value into timeA or timeB at that index and the current bonusEnabled into timeFlag or timeBFlag, then increments the counter. Otherwise it shifts slots 1 through 9 down by one in both arrays, writes the new entry at slot 9, and stores count + 1. In ResultScreen the stored value is progress. In ShopScreen it is this.percent, in BoardScreen self.scoreValue, and in TableScreen this.resultPercent. So the "time" arrays hold whatever result that screen produces, not a time, and the "score" arrays hold a counter, not a score.

The cause is only naming, and the naming is also inconsistent. The A-side flag is timeFlag with no letter, while the B-side is timeBFlag. I want the names to describe their roles. historyCountA/B will be the counter, historyA/B the stored results, and historyBonusA/B the per-entry bonus state. The A and B suffixes go in the same place on all three so the pairs line up. The Chinese and English comments around these blocks already call it a history ("记录已满，丢弃最早一条", "history is full: drop the oldest entry"), so the new names match how the code is already described.

The shape of the code suggests another approach. The same fill-or-shift block appears at least twice per screen and in several screens, so one could pull it into a helper on GameCanvasScreen. I am keeping this step a pure rename instead. A rename that touches only identifiers is easy to review mechanically and cannot change behaviour. Folding the copies together would also mix in a real refactor of the 2D/3D indexing, which deserves its own review. Once the names are clear, that extraction is a sensible follow-up.

What must stay exactly as it is: the < 10 test, the shift loop over i < 9, the write at index 9, and the counter being set to count + 1 even when it is already 10 or more. The comments say the counter keeps growing and counts results recorded, not slots filled. I am not changing that here. Anything that reads the counter as a slot count needs a separate look rather than being folded into a rename. The rank-table and last-score writes that follow, such as valueD and the hard/normal split, are untouched.

The rename has to be applied everywhere at once or the build breaks. That means the declarations in GameCanvasScreen, both branches in ResultScreen, ShopScreen, BoardScreen and TableScreen, and probably the code that draws the history and the code that saves and loads it. If persistence serialises these arrays by position, renaming is harmless. Still, I need to check that nothing looks them up by name or string, and that the save order stays identical so existing saves still load. I also need to grep for any leftover scoreA, scoreB, timeA, timeB, timeFlag or timeBFlag, keeping in mind that some unrelated field might legitimately share a prefix.

For testing, the behaviour should be byte-for-byte the same. A useful check records eleven or twelve results for one player and screenKind on each side. It should assert that the first ten land in order and that the next one drops index 0 and appears at index 9 with its bonus flag. It should also assert that the counter reads 11 or 12 rather than capping. A save/load round trip should show that old data still comes back into the renamed arrays unchanged.